Tests call `update2` on the DAOs (ConfigInfoDao, AccountDao, and others) to persist a changed row. The numbered name is unclear and inconsistent with the rest of the DAO API. Callers should save a modified entity through a plain `update(entity)` call, so that the tests and app code read naturally and behave as before.

Today the scavenger hunt tests save a modified ConfigInfo through `new ConfigInfoDao(...).update2(config)`. They do it once before downloading the leaderboard and once after blanking the submenu spots. The poster tests do the same through `posters.update2(local)` and `AccountDao.update2(account)`. The `2` suffix is unclear. It probably comes from an older `update` with a different signature or meaning that got superseded. I want one obvious method name, so I'm renaming `update2` to `update` on the DAO side. Other call sites then follow, including these tests.

Keeping an alias would leave two names for one operation, so every caller moves over at once. Before I reuse the name, I still need to check whether an existing `update` overload on the base DAO would clash or silently change which method gets picked. The tests here only need the rename. Their assertions stay the same, so the leaderboard download and the bookmark-preserving poster pull should still pass unchanged, and they already pin down that the saved values persist.